After the photo screen is recreated, for example by rotating the device, it can come back without its photo sections. The previous instance already set the application-wide "initialized" flag, so the new instance skips building them. Every new instance of the screen should rebuild its sections, and returning from the camera or gallery should keep the ones already built.

Right now onResume in FotoActivity reads isFotoActivityInicialized from the KoopAsistent application object. Only when that flag is unset does it reset the list and the container, so addButtons can rebuild them. Because the flag outlives the activity, a recreated instance finds it already set. It then skips the build, and its fresh views have no sections. The old comment even presents survival across recreation as the intent. That only works when the view hierarchy survives too, which is not the case after rotation.

I'll clear the flag in onCreate through setFotoActivityInicialized(false). Then the first onResume of each instance builds the sections. A plain resume after the camera or gallery returns, with no recreation, still sees the flag set and keeps what exists. Moving the flag onto the activity itself would be the other option, but it probably has other readers and I'd rather not break them, so I'll check for them. The comment in onResume has to be updated to match. A test should recreate the activity and assert the sections are present, and it should also assert that a normal resume does not rebuild them.